Two game flows in the live room have no test. The first is the golden egg (砸金蛋) being smashed again in the same open dialog after its first result is closed. A second smash should charge again and add the new gift to the bag. The second is buying a PK blind box from the ranked-PK (PW) dialog. That purchase should cost 50 U币 and show what it gave, either a card or a "no win" message. Any card it gives should then appear in the user's prop list. Both flows touch balance and inventory, so a regression there would go unnoticed.

Right now the only way into the PW dialog is written inline in the season test. It waits for a shown `tv01` inside the banner and walks up the parents until one sits in a `FrameLayout`. It clicks that parent, then waits for a `PwDialog` fragment whose view exists. I need the same steps for a new purchase test, so I will lift them into an extension, `RoomActivity.pw()`, that returns the dialog's view. The season test then calls it. A second copy would drift. An extension on the activity reads like the existing `loaded()` and `gifts()` helpers. Inside the wait I will look the banner up with `window.decorView.findViewById` and a null-safe call. That way a banner that has not appeared yet just fails that attempt and gets retried. The old `room.view(R.id.banner)` call probably gets no such retry.

The existing egg test smashes once and then checks that a second smash is refused with "U币不足，请充值" at zero balance. It never checks that a second smash succeeds after the result is closed, and that reopen-and-play-again path is the one most likely to break. For that I use the anchor account 13800000003, which has 1000 U币. I smash twice in the same egg dialog. Each time I read the gift name from `tvName` in the `oneGift` result dialog and press `sure`. Before each tap I wait 1500 ms, because a hammer takes one tap a second and the closed result's egg has to play out first. Skipping that wait would likely turn a working flow into a flaky failure.

The egg's outcome is random, so the test cannot name the gifts. It asserts that the balance dropped by exactly 200 over the two smashes. For each distinct gift won, the bag count must equal its earlier count plus the number of times that gift was won. That holds whether the two wins match or differ.

For the blind box I use the new user 13900000282, who has 100 U币. I open PW with the helper, tap `viewRight` (PK盲盒) and wait until a shown `tvNumber` reads "100". Then I tap `viewBuy` and confirm in the dialog that carries `R.id.info` (确定花费50U币购买). The result is the tricky part. It can be a card such as 借力卡*1, or 本次没有中奖, and the confirm dialog may still be among the shown dialogs. So I pick the last showing `BaseDialog` that has no `info` view, which is why `BaseDialog` gets imported. The card name comes from `tvName`, which may be absent in the no-win case. Wrapping it in `listOfNotNull` makes one assertion cover both outcomes. The prop list from `getPropList(0)`, with each name suffixed "*1", must equal that list, and the balance must be 50.

There is one more thing to handle. Both games play animations from `unzipDir`, and under test that directory is probably empty. Without files there, the egg might never play out and the box might never reach its result. So the application should unpack an `anim.zip` of plain placeholders from the assets into `unzipDir` at startup, off the main thread. I still need to check that the existing `unzipFile` helper handles an existing target directory.

The tests therefore pin these down. Repeated smashes in one dialog each charge and each land in the bag. A box purchase charges 50 once. The result dialog's card, or its absence, matches the server's prop list exactly. Each run also saves a screenshot of the egg dialog after the second smash and of the box result.